In the session-log parameter storing function, the local variable for the PID scratch pad is named in all caps, like a constant, and its name does not match the nearby sessionDataPad naming. This makes the method harder to read and invites confusion. It should follow normal Java local-variable naming, with no change in behaviour.

The method pulls two scratch pads out of the caller's list. Index 1 is the session data pad, which holds the trace writer in state 53, and index 0 is the PID pad. The PID pad is kept in a local called PIDSP. It is read twice: first for property values at index 0, which are iterated as ParameterValue, and later for index 2, which are iterated as StringParameter. The upper-case name reads like a constant or a type and sits oddly next to sessionDataPad. I plan to rename it to pidPad so the two pad locals read as a pair.

This is a pure rename inside one method. The only places to update are the declaration and the uses in the two null-check-and-enumerate blocks. The cast, the indices, the enumeration logic and the element types stay exactly as they are. Because the variable is a method local, nothing outside the method can refer to it. No new test is needed. Existing coverage, if there is any, should keep passing, and the file just needs to compile.